The home bottom-menu presenter no longer builds against the rest of the browser code. Its reactive pipeline uses unclear single-letter types and calls that nobody can read or safely change. Its calls into the tab controller, navigator, search-engine helper and main activity no longer match how those classes are now accessed. The home screen also needs to reach this presenter through the shared home content view contract, which includes getting its bottom bar. The goal is a presenter that compiles, reads clearly, and keeps today's menu and download-indicator behaviour.

Right now HomeMenuPresenter imports things like a.b.b.b, a.b.b.c, a.b.d.e and a.b.h. The torrent pipeline is written as chains of .d, .c, .a and .cgo calls. From how they are used, these are probably the RxJava composite disposable, disposable, consumer, Flowable and schedulers. But the names carry no meaning, and I suspect they no longer resolve. The view model type org.pridevex.libretorrent.ui.main.a also has to become a_2, the class the view model provider should now hand back. I still need to confirm that a_2 exposes cAJ, cAM, cAL, crq and cAP the same way.

I want to spell the pipeline out in plain RxJava and keep its shape. createTorrentObservable subscribes on Schedulers.io(). For each emitted list it uses flatMapSingle to run Flowable.fromIterable, then filter with the view model's cAM predicate, map through TorrentListItemMapper.instance, sorted with the cAL comparator, and toList. It then observes on AndroidSchedulers.mainThread() and subscribes with a Consumer. It returns a Disposable, and observeTorrents adds that to a CompositeDisposable. subscribeMenuState gets the same treatment: subscribeOn io, filter with TrueFilter.instance, subscribe with a Consumer. I am not adding a scheduler hop to that chain. The goal is the same behaviour under readable names, not a new threading model. One trap is the labelled returns inside the consumer lambda. Kotlin takes the label from the SAM constructor name, so return@e has to become return@Consumer. If I miss that, the early exits for dataLoaded and for "no running items but a non-empty list" stop compiling.

The other call sites need to follow how neighbouring classes are now written. TabController's current tab, current web view and current tab key become property reads. BrowserNavigator and SearchEngineHelper are reached through INSTANCE, the same way WebUrlBar, HomeRoot and HomeMenuDialog now call them. The main activity's home root comes from getHomeRoot(). The search state passed to showSearch becomes UrlBarLayout.UrlBarState.SearchingState.SEARCHING, which also matches WebUrlBar. I could instead add Kotlin-style accessors or top-level functions on those classes so this file stays as it is. That would leave two ways to reach the same thing, and the sibling files have already moved to this style, so I am following them.

On the structural side, the presenter now implements HomeContentView as well as HomeEventListener. getView becomes an override, and getBottomBar is added. getBottomBar just returns the existing bottomMenu field, so it is null until getView has built the root layout, exactly like the getter that already exists. getView keeps its build-once guard on rootLayout. So the download observer and the torrent subscription still register a single time, and viewModel is still assigned before observeTorrents, which dereferences it with !!.

There are other places to check. HomeContentView has to declare getView and getBottomBar with these signatures. HomeRoot or whatever uses topBarCompat probably has to go through that contract. The remaining callers of the renamed TabController, BrowserNavigator and SearchEngineHelper members outside this file still need a look.

Tests should pin down the following. Torrent items reach the consumer on the main thread, filtered and sorted by the view model's predicate and comparator. The first non-empty list triggers subscribeMenuState only while loadFinished is false. The download indicator hides only when an item is running or the list is empty, and never once dataLoaded is set. The 65536008 action reopens search with the parsed query when the tab key is a search URL, and with the raw key otherwise. Disposing the composite cancels both subscriptions.